The tax-fill advice screen is out of step with the rest of the tax screens. It still talks to the old tax data singleton and an old fragment navigation helper, while the salary-tax and user-data screens have moved to the shared app.expense tax data manager and the app.storage fragment helper. It also decides whether to show the tax-type choice from whether the taxpayer's data is filled in. The choice should depend on whether the taxpayer is married, as the salary-tax screen's personal/spouse switch already does. That way the two screens agree and unmarried users are not offered an option that probably has no meaning for them.

Right now ActivityTaxFillAdvice imports app.expense.TaxManager and storage.FragmentNavigator. clearPersionalData calls TaxManager.getInstance().init(this), and the clear-data dialog relies on that reset. The advice setup makes taxTypeLayout visible and binds firstRbt and secondRbt only when getTaxpayer().isFilled is true. show() packs type, taxType and needAnimator into a bundle and hands it to FragmentNavigator.showFragment, targeting R.id.fragment_container. The sibling screens now go through app.expense.TaxDataManager and app.storage.FragmentSwitcher. FragmentSalaryTax gates its personal/spouse radio group on getTaxpayer().married. Keeping this activity on the old names leaves two sources of truth, and it probably won't build once those names are gone.

My plan is to point every use at TaxDataManager: the init call, the getTaxpayer lookup, and the comment inside showClearDataTip. Navigation will go through FragmentSwitcher.replaceFragment with the same class, container id and bundle. I am not adding a bridge that keeps TaxManager alive, because the other screens have already dropped it and a shim would keep the split in place. For the visibility rule I'm switching to married and not keeping a filled-status check. The tax-type radio buttons choose between plans that involve a spouse, so marital status is the right gate, and it matches FragmentSalaryTax. The consequence is that an unmarried taxpayer who has filled in data no longer sees the choice. The branch taken when the check fails still needs a look to confirm it hides the layout and sets the highlight text properly.

I also need to confirm that TaxDataManager.init(Context) and getTaxpayer() behave the same way the old manager did, and that replaceFragment does what showFragment did. Tests should cover these cases. With married true, taxTypeLayout is visible; with married false, it is not, whatever the filled state. Confirming the clear dialog reinitialises the data manager and closes the screen. show() puts FragmentTaxFillAdvice into fragment_container with all three bundle keys.